Tapping a bottom navigation tab (alarm, sleep, sleep tracking, settings) should pop one back-stack entry and show the matching page; an unknown item should change no page. Today MultiHolder's menu-selection handler only defers to the navigation listener and inverts its answer, so the page switch lives somewhere else. I want this handler to do the switch itself and the listener to defer to it, so the page logic sits in one place and is easier to follow.

Right now MultiHolder.onMenuItemSelected takes the navigation bar's itemSelectedListener, casts it to NavItemListener and returns the negation of onNavigationItemSelected. That listener does the work. It null-checks the activity and the item, pops one back-stack entry if the count is above zero, and sets the MyViewPager to page 0, 1, 2 or 3 without animation for actionAlarm, actionSleep, actionSleepTracking and actionSettings. It returns true for those items and false for any other item. So the holder answers false for a known item and true for an unknown one.

I'll move that body into onMenuItemSelected, still inside the listener null check, and reach the activity through navItemListener.activity. The null checks go through c3_2.i, whose name is unclear but which is used the same way. The pager local becomes a PagerView. The holder then always returns false, and its doc comment should say that. I considered leaving the logic in NavItemListener, but then the holder stays a pure pass-through, and keeping the switch in both places would duplicate it.

NavItemListener then shrinks to returning the negation of a fresh MultiHolder(0, this) handling the item with a null menu. Its R, MyViewPager and Intrinsics imports go, and its doc comment changes. One edge case needs a look: an unknown item now makes the listener return true, so it is reported as selected, which the old code did not do. I also need to check how that new holder resolves navigationBar, and whether the two objects can end up calling each other.

Tests should check that each of the four items sets its page without animation, that a back-stack entry is popped only when one exists, and that an unknown item leaves the page unchanged.